The new-order popup tests fill the order cache by hand and then open the main screen, which is not how a vendor ever sees the popup. They should open it the real way: an FCM order push arriving while the main screen is open. Today only the push tests can send such a push, through a private helper.

PushTest has a private helper that builds the FCM data bundle: title, message, entity "order", entity_id, an entity_details JSON holding booking_type, status and previous_status, and notification_stage. It starts CoreFirebaseMessagingService with Robolectric.setupService and passes the bundle to onMessageReceived as a RemoteMessage. NewOrderPopupTest cannot reach that helper. It seeds orders through OrderRepository.saveOrders instead, which skips the service, the event bus and the way MainViewModel reacts to NEW_NOTIFICATION. That reaction is changing, so the popup tests should go through it.

I am moving the helper up into AppTest and leaving the payload shape exactly as it is, so push tests and popup tests send the same message. The alternative, a second copy in NewOrderPopupTest, would let the two drift apart. AppTest needs imports for Bundle, RemoteMessage, CoreFirebaseMessagingService and Robolectric. PushTest has to drop its private copy: a private function with the same signature as the inherited one will not compile without override. The popup assertions that sit in PushTest move to NewOrderPopupTest. The tests should show that a placed push, sent with status 100 and previous 90 in PushTest and previous 100 in the popup tests, reaches the popup, and that Prepare and View then behave correctly.